The sequence classes refer to standard Kotlin types through local aliases like LazySequence and Transform, and their iterators carry a project-specific marker, MappedIteratorMarker. They should use the standard names and the standard Kotlin marker directly, so they read like ordinary Kotlin and interoperate as the compiler expects.

DropSequence imports kotlin.sequences.Sequence under the alias LazySequence and uses it for the wrapped source, the supertype and the return type of limit. Its anonymous iterator implements MappedIteratorMarker. TransformingSequence does the same and also aliases Function1 as Transform. The aliases only rename types the compiler already resolves, so they add indirection without changing meaning. I replace them with Sequence and Function1 directly. I switch the marker to kotlin.jvm.internal.markers.KMappedMarker, probably the interface MappedIteratorMarker stands in for, which marks a Kotlin read-only collection type for Java interop. The count validation, the overflow fallback in limit and the lazy drop stay as they are.

Every file that aliases these types or implements MappedIteratorMarker needs the same treatment. Whether MappedIteratorMarker can then be deleted still needs a look. Tests should pin down the behaviour, not the spelling. Dropping zero yields everything. A negative count fails with the "count must be non-negative" message. Chained drops add up, and a sum that overflows negative still gives correct results.